When I edit a saved address and start choosing a new region but stop partway, for example by picking a new province and closing the picker, saving still goes through. The address ends up with the new province and the old city, district and street, which is a place that does not exist. A half-finished region choice should be refused with the usual "请完善信息" prompt, and the stored address should stay as it was. An address whose region fields come back empty should also count as incomplete, not as filled in.

Right now the area picker callbacks in AddAddressActivity only set the level that was just picked. setOnProvinceSelected sets province, setOnCitySelected sets city, setOnZoneSelected sets district, and nothing below is cleared. In edit mode all four fields are filled from the bean first. So if someone picks a new province and cancels the dialog, the old city, district and street stay, and the save check sees complete data. A second problem is in the same setup. province, city, district and street are filled with toString() on nullable bean fields, so a null becomes the literal text "null". That passes the non-empty check even when the server never had a value.

The fix belongs where the choice is made. Each selection clears every level beneath it. A province pick blanks city, district and street, a city pick blanks district and street, and a zone pick blanks street. Then any choice left unfinished before a district is picked leaves district empty, and the existing save check, which needs province and district, refuses it without any new logic. I could instead check at save time whether the levels still belong together, but the picker data is not easy to reach from there, and clearing on selection is simpler and local. For the null case I use ?: "" rather than toString(), so a missing region counts as empty. sn keeps toString(), and the non-null assertion on isIsDefault stays as it is.

A test should open an existing address (province 广东省) in edit mode, pick 浙江省 in the dialog and cancel. Pressing save must show "请完善信息", the activity must not finish, and the server record must still say 广东省. Alongside this, the list screen's item click now only sends event 1008 when isChoose is set.